The shop cart screen and the related order screens look up text through a helper named `getString2`, and colours through one named `getColor2`. These names are unclear. A plain `getString`/`getColor` is what a reader expects, and it matches Android's own naming. The wanted outcome is that every text and colour lookup in the cart, order detail and order confirmation code reads with the ordinary name. On-screen strings, formatting and behaviour stay exactly as they are.

Today the cart screen calls `ContextUtils.getString2` in several places. It uses it for the footer total (formatted with the fee), for the settle button (delete while editing, otherwise the checked count), for the edit/done toggle, and for the "choose first" toast. The delete-confirm listener, the cart holder, the status callback, the order detail adapter and the order confirmation screen use the same helper. The adapter also uses `getColor2` for the device button colour. I want every call site to read `getString`/`getColor`. This is a naming cleanup. It only works if the `ContextUtils` entry points with the plain names return the same resolved resource as the `2` variants did. That helper is probably being renamed alongside, and I still need to check it so that no overload clash or semantic drift creeps in.

Inside this file I only swap the method name. The arguments, format strings and surrounding logic keep the same values. Editing still picks `R.string.delete`, and the edit button still toggles between `shopcart_done` and `shopcart_edit`. I also need to sweep the rest of the project for leftover `getString2`/`getColor2` callers, or the build breaks. A test can pin down that the formatted total and settle text are unchanged for a given fee and count, and that the toggle shows the right label.